The invoice details screen crashes when a film has an empty attributes list, or a session has an empty experiences or screens list. The data can legitimately come back with empty lists. Those cases should show no attribute, experience or screen rather than taking the screen down.

In the binding's executeBindings path, InvoiceDetailsBinding2 pulls the first element out of filmsAttributes, sessionsExperiences and cinemasScreens. It guards each one only against null and then calls get(0), so an empty list throws an index-out-of-bounds exception. The comments even state that a present list is assumed to be non-empty. That assumption about the data is what fails. An empty list is a plausible response shape, and the null branch already gives the right fallback by setting the value to null.

The least intrusive fix is to treat empty the same as null by adding an isEmpty check to each of the three conditions. That way the downstream code, which already has to handle a null filmsAttribute, sessionsExperience or cinemasScreen, needs no changes. I'll also rewrite the comments so they no longer claim non-emptiness. A test should bind an invoice whose film and session carry empty lists and confirm it renders without throwing and with those fields absent. It should also check that non-empty lists still use the first element.